The voice-message composer's `FileReadyToSend` event carries the old `MultiPickerAudio` type. The recording helper now returns finished recordings as `MultiPickerAudioType`, so a recorded clip cannot be handed to the send path. The event should carry that attachment type so completed recordings can be sent again.

Today `VoiceEvent.FileReadyToSend` holds a `MultiPickerAudio` in a field that is already named `multiPickerAudioType`, and its constructor takes the same class. `MediaPlaybackHelper.stopRecording(true)` returns `MultiPickerAudioType`. `VoiceViewModel` wraps that result in `FileReadyToSend` whenever the duration is over 1000, so the event has to accept the same type. I am retyping the import, the field and the constructor parameter. I am not adding a conversion or adapter, because the field name already expects this type and nothing else in the event depends on the old class.

The field name stays the same, so code that reads `multiPickerAudioType` should keep compiling. Consumers that declare the old type still need a look. The javadoc note also still applies: the argument must not be null, because `hashCode` dereferences the field. A test should check two things. A recording over 1000 posts `FileReadyToSend` carrying the returned `MultiPickerAudioType`. A recording at or under 1000 is deleted and posts nothing.